The level controller's handling of event 611 carries misleading names. The field, flag and methods call it a "popup" that can sit "at top", but what it really does is build a two-colour gauge sized to the screen width or height and draw it across the whole viewport behind the sprites. That is a full-screen colour gradient, not a popup. Anyone reading or extending the level event code gets the wrong idea about what the event does. I want the names and the paint-order comment to describe a background gradient and whether it runs by column or by row, with behaviour left exactly the same.

Today, case 611 in the event switch calls showPopup. That method reads values[0] through isNonZero into popupAtTop. When the flag is set, it creates a Gauge of DisplayMode.screenWidth length, and otherwise one of screenHeight length, in both cases passing true. It then sets two colours from values[1] and values[2]. During painting, paintPopup does nothing while popup is null. Otherwise it calls drawVertical with screenHeight when the flag is set, or drawHorizontal with screenWidth when it is not. The draw happens after the clip to the viewport bounds and before the sprites and fade panel. Nothing here is a popup, and "at top" says nothing about position. The flag only picks which axis the gauge spans and which draw call sweeps it across the screen.

The fix is a rename. popup becomes gradient, popupAtTop becomes gradientByColumn, showPopup becomes setGradient, paintPopup becomes paintGradient, and the comment in the paint routine that lists the clipped layers is updated to match. For the flag I chose gradientByColumn instead of something like "vertical". When the flag is true the gauge is as long as the screen width and is drawn with drawVertical, so it probably gives one colour step per column. A name like "vertical" would be ambiguous between the draw call and the direction the colour changes. I am leaving the Gauge class and its draw method names alone, since other code may rely on them and that needs a separate look.

Every reference sits in this class and the members are private, so no callers outside it should need changes. I should still search the project for any leftover mention of "popup" tied to event 611, such as event tables or documentation. I keep the event number, the isNonZero test, the argument order and the null guard exactly as they are, so levels that never send 611 still draw nothing.

The behaviour should be identical. A test would send event 611 once with a non-zero values[0] and once with zero. It would then check that the gauge length is the screen width or the screen height respectively, that the matching draw call is used, and that painting before any 611 event draws no gradient.